The card-request fragments get their host activity by calling `getLifecycleActivity()`. That is not the standard Fragment accessor for the host activity. These fragments should use the normal way of getting the hosting activity, for the field, the adapter and the layout manager, so the code reads consistently across all of them.

In onCreateView, DispatchedCardRequest stores the result of `getLifecycleActivity()` in its `activity` field. It uses that field to build `Config.prefManager` when that is null. Later, in the network response handler, it calls `getLifecycleActivity()` again to construct a fresh `ManageTruckAdapter` for each row it adds. Sibling fragments follow the same pattern, and some also pass it to `LinearLayoutManager` or to an Intent. `getActivity()` is the standard Fragment call that returns the hosting activity, so I am switching every call site to it. I am not introducing a helper or a shared base class, because a one-for-one replacement keeps the behaviour of each call site unchanged.

The same replacement has to be made in the sibling fragments, including RejectedCardRequest, AssignedCardRequest and AgentSubmittedCardRequest. I still need to check any other files that call `getLifecycleActivity()`. One edge case: `getActivity()` may return null if the response arrives after the fragment has detached. That case is unchanged by this work and is worth checking separately. A test should confirm the fragment builds, inflates and fills its list with the activity as the adapter context.